The comments in the data binding classes refer to methods by short names like e(), j() and l(). Those names don't match any method in the code, so readers can't tell what is meant. The comments should name the real methods they describe.

In WebViewAgreementBinding, the class comment says e() only clears flags, and the note in invalidateAll() says j() tests only for non-zero. Neither name exists in this class. The methods that actually do these things are executeBindings(), which clears the dirty flags, and hasPendingBindings(), which reports whether any are set. The same mismatch appears in the comments of the sibling bindings, where l() stands for invalidateAll(). I'll change only the comments and leave the code alone. That includes keeping the 0x2 value here, which the note already explains as differing from the 0x1 used elsewhere.

This is a comment-only change, so behaviour doesn't move and no test can catch it. What I need to check is that every mapping is right. e() means executeBindings(), j() means hasPendingBindings(), and l() means invalidateAll(). The other binding classes need the same rename so the wording matches across the whole set. I'll also search the project for any remaining stray single-letter references.